ArticleRefreshListener does not compile. In onLoadMore, the line that finishes the load-more animation on the last page has an unbalanced closing parenthesis. The file needs to build again so that loading more articles on the last page stops the refresh layout as intended.

In onLoadMore, when MediaConvergenceChannelFragment.isLastPage is true, the listener casts the cached view for R.id.artcle_loadmore to SmartRefreshLayout and calls finishLoadMore(300). The statement has one closing parenthesis too many after the findCachedView call. Because of it the expression does not parse and the class cannot compile. The fix is to drop that extra parenthesis. The cast then wraps only the lookup, and finishLoadMore(300) is called on the cast result. Nothing else in the method should change. The else branch that calls loadArticles with the channel id and page index stays the same.

The same stray parenthesis appears in MediaConvergenceLoadMoreListener around _$_findCachedViewById, so I fix it there too. Other listeners built on the same pattern probably need the same check. Compiling the module is the main thing to confirm. A small test could check that finishLoadMore(300) is called on the last page and loadArticles otherwise.